The application's start wires a long list of services and routes by hand: the main activity route, the settings route, the legacy profile route, the app config binding, the sell tab's account service, the notifications and session modules, the legacy tracking service and the logout navigator. These duplicate what the app's own module list is meant to provide, which is skipped today because its modules don't build. Once those modules build again, the app should get all of this from its module list. Every screen and service it resolves today must stay reachable, with nothing registered twice.

Right now `GlobalRetailApplication` never calls `GlobalModuleList`. It sets up a `RouterModuleConfig` with `DeepLinkModule`, `HmcModule`, `BuyingRouteConfig` and `BelloModuleRegistration`. It then patches the gaps by hand: `NotificationsModule` and `SessionModule`, the `app://globalapp/SettingsFragment` and `app://membership/LegacyMyProfileFragment` fragments, `app://globalapp/MainActivity` on `DeepLinkRouter`, `SellAccountServiceImpl` as `account.AccountService`, and bindings for `AppConfig`, `NielsenTrackingService` (to `AuthServiceImpl`) and `AlveFenNavigator` (to `LogoutHandler`). The comments state the reason: the list's modules are not built.

The reason is visible in two of those modules. `GlobalRouteRegistry` binds `AppSettings` and `ConfigStore` types that no longer fit the tree. `MembershipRouteRegistry` extends the older `BaseRouteModule`/`RouteConfig` API and names screens that are out of the build or exist nowhere. I am porting both. `GlobalRouteRegistry` will bind `AppConfig` to `AppConfigImpl` and stop binding `ConfigStore`, since nothing reads one. `MembershipRouteRegistry` moves to `BaseModule`/`ModuleConfig` and keeps only the routes whose classes exist. With those compiling, the start can call the list instead of copying parts of it.

The tempting shortcut is to call `GlobalModuleList(this).configure(modules)` and leave the hand registrations in place "to be safe". I don't want that. The same route keys and service interfaces would be registered twice. Whether the router rejects that or silently lets the later one win still needs a look, and either outcome hides which registration is real. So the hand copies go, along with the now-unused `SettingsBaseFragment` import. The list's `configure` call goes first inside the `RouterModuleConfig` block, followed by the modules it does not include: deep-link translation, help-me-choose, buying and the Bello registration.

Some things stay as they are. The `MembershipService` registration to `DordaDorServiceImpl` and the membership session service come after the block. The inbox lifecycle, its received-service and navigator bindings, and `initMiriVex` with the Merlin feature check are untouched. If a module in the list also registers `MembershipService`, the explicit registration after the block probably still decides, but I need to confirm how the router treats a second registration. In `MembershipRouteRegistry`, `ProfileEditDialog` now goes through `registerFragment` rather than as a dialog. Callers that open it by that route may expect dialog behaviour, so that also needs a look.

The real risk is a registration I drop that the list does not actually provide. `GlobalRouteRegistry` registers `MainActivity` and binds `AppConfig`. It imports `LogoutHandler`, `AlveFenNavigator` and `SettingsBaseFragment`, so it probably also binds the navigator and registers the settings route, but I should read the whole file to be sure. `MembershipRouteRegistry` covers `LegacyMyProfileFragment`. For the sell tab's `account.AccountService`, `AuthServiceImpl` as `NielsenTrackingService`, `NotificationsModule` and `SessionModule`, I have to check that `GlobalModuleList` includes the modules providing them and that those modules build. Any that still don't build would break this start path outright.

A test should start the application and resolve each of these through `DeepLinkRouter`: the `MainActivity`, `SettingsFragment` and `LegacyMyProfileFragment` routes, plus `AppConfig`, `account.AccountService`, `NielsenTrackingService` and `AlveFenNavigator`. It should assert the concrete classes the hand registrations used to supply. It should also check that the notification holder and session state provider are available, that `MembershipService` still resolves to `DordaDorServiceImpl`, and that no route key or service is registered twice.